The app preferences keep no record of whether the UI is currently active, and no flag for whether the multiple-clients check still needs to run. The check should run once by default and again when it is requested, and other components need to know if the UI is active.

DefaultPreferences already wraps simple boolean settings through setBoolean and getBoolean on COMLibApp.getContext(), for example right next to setUserOnForeground. I follow the same pattern. I add a setter for a "preference_ui_active" key, plus a getter and setter pair for "preference_check_multiple_clients". The check flag defaults to true when it is absent, so on a fresh install the check runs the first time. Callers probably clear the flag once the check has run and set it again to ask for another run. I only add a setter for UI-active because that is all the callers need for now. Any reader of that key probably has to pick its own default.

The code that sets UI-active from the UI lifecycle and runs the multiple-clients check belongs elsewhere, and I still need to look at it. A test should confirm three things: shouldCheckMultipleClients returns true when nothing is stored, it returns false after setShouldCheckMultipleClients(false), and it returns true again after the flag is reset.